The class DeferredPaymentSessionParams types its fixed verification method as AutomaticMode. That local enum-like type is unclear in meaning and is not the SDK's public Stripe model type. The class's toString also goes through helper calls (TextAppender, ComposeSpacing) whose names say nothing about what they do. I want the verification method to use the real Stripe model type, with its Automatic value. I want the text form built in plain, readable steps. Equality, hashing and the exact toString output must stay as they are, so callers and logs see no difference.

Today the class holds uniqueId plus five nullable fields: hostedSurface, customer, onBehalfOf, amount and currency. The constructor, equals and toString each take a local verificationMethod set to AutomaticMode.Automatic. The value never varies between instances. hashCode starts from uniqueId.hashCode() times 923521, adds AutomaticMode.Automatic.hashCode(), multiplies by 31, and folds in the nullable fields. toString prints a CreateFinancialConnectionsSessionForDeferredPaymentParams shape with initialInstitution, manualEntryOnly and searchSession written as null. It then hands the middle and tail to TextAppender.appendFields and ComposeSpacing.appendString. Those helpers have opaque names, and I have to guess that they simply append in order.

The need is to tie this class to the SDK's actual model. I am switching every use of AutomaticMode to com.stripe.android.model.VerificationMethodParam and its Automatic constant, with an import for that type. Related classes are moving to concrete Stripe types the same way. PrimaryButtonColors now uses StripeThemeDefaults, and LabeledIconItem now uses SingleChoiceDropdownItem and ResolvableString. I am not turning verificationMethod into a field or a constructor parameter. The existing code treats it as a fixed constant everywhere, and the hashCode comment says it never separates two objects. Adding a field would change the public constructor and the equality semantics, which is not the goal.

For toString I am replacing the two helper calls with direct StringBuilder appends in the same order: hostedSurface, ", customer=", customer, ", onBehalfOf=", onBehalfOf, ", amount=", amount, ", currency=", currency, then ")". StringBuilder.append renders null as "null", which covers the nullable fields. I expect that matches what the helpers produced, but I should confirm that neither helper special-cased null or formatted amount differently. If one did, the output would shift. The printed verificationMethod now comes from VerificationMethodParam's own toString. I need to check that it prints the same text AutomaticMode did, or that nobody depends on the exact string.

The hash value may change if VerificationMethodParam.Automatic.hashCode() differs from the old constant's hash. Because the term is the same for every instance, equal objects still hash alike, so the hashCode contract holds. Any code that persisted or compared raw hash numbers would still need a look. I also need to confirm nothing else in the project still references AutomaticMode, TextAppender or ComposeSpacing in a way this affects.

Tests should cover several points:
- Two instances with the same fields, including nulls, are equal and share a hashCode.
- Instances differing in any one nullable field are unequal.
- toString output matches the expected full string, with null fields shown as "null" and verificationMethod printed as VerificationMethodParam.Automatic renders.